Calling setViewPager on the sliding tab layout more than once, or with a different pager, leaves the old page-change listener attached. Stale listeners keep firing and leak, which causes wrong tab indicator movement and memory retention. Each call should leave exactly one active listener on the current pager.

Right now setViewPager clears the tab strip, stores the new pager, and attaches a freshly constructed InternalViewPagerListener every time a non-null pager is passed. Nothing ever detaches the earlier one. If the same pager is passed again, it ends up with two listeners driving the tab strip. If a different pager is passed, the old pager still holds a listener that references this layout, so it keeps scrolling our tabs and keeps the layout reachable. Because each listener is an unstored new instance, there is also no handle to remove later.

I'll hold a single final listener instance as a field. Before replacing this.viewPager, I'll call removeOnPageChangeListener on the previous pager if there is one, then add the same instance to the new pager. Passing null should detach from the old pager and attach nothing, and the same pager passed twice should still have exactly one registration. A test should call setViewPager repeatedly and verify that a page change triggers the tab strip once. It should also check that the old pager no longer affects the layout after a swap.